When I run Debug As > TizenRT OpenOCD Debugging on a project, the debug launch is set up from whatever project is currently selected in the Project Explorer, not from the project the shortcut was actually run on. If those two differ, the debug spec, macros and server come from the wrong project. The wanted outcome is that the launch always uses the launched project's own location, whatever is selected in the Explorer. The test for the shortcut should prove this, and it should also prove that no unexpected dialogs pop up during the launch.

In LaunchShortcut, createConfiguration takes a projectName and a targetPath, but it works out homePath from ResourceUtil.getCurrentProject(). That helper probably reads the workbench selection, so it ignores the project the shortcut was invoked for. homePath then goes into getScript(homePath, boardName, null), so the debug script data can come from an unrelated project. The fix is to derive homePath from the target the method already receives, which is targetPath.toString(). That is simpler than threading a project lookup through by name, and it drops the last use of ResourceUtil here, so that import goes too. I still need to check that every caller passes the project location as targetPath and not some subpath. Otherwise homePath would shift.

The current test can't catch this, because debugAs selects the same project it launches. I'll keep the one-argument debugAs as a wrapper and add an overload that takes the selected project and the launched project separately. The Explorer selection loop then waits on the selected one, and the shortcut is still run on the launched project. In debugAsAsksForCfgAndStartsServer I'll build a second project, "selectedProject", with the last flag false, unlike the launched project's true. I'll select that one and launch on "debugProject".

The test should pin down three things. First, the cfg chooser is still asked, at the path under the launched project's root. Second, the configurations and server belong to the launched project. Third, the dialog closer saw nothing, so I'll assert closer.seen equals an empty list. If the wrong project were used, getScript could fail and an error dialog would show, so the empty-dialog assertion catches that regression directly rather than relying only on later checks.